The generated-style binding for the assigned packs list item, like several sibling bindings, looks up its child views through a project-local helper instead of the standard androidx view-binding lookup. The helper's entry point is not even named consistently across bindings, and its behaviour is something we maintain ourselves for no clear gain. I want these bindings to resolve their views the same way stock view binding does, so their behaviour matches the library's documented semantics. The bindings should still report missing ids the same way and stop at the first one.

Right now AssignedPacksListItemBinding.bind walks through a labelled missingId block. For each of the eleven child ids it calls ViewFinder.find on the root card view, casts the result to the expected widget type, and breaks out of the block on null so the shared failure path after it can report the id. ViewFinder comes from the unnamed package alongside ErrorLogger. Where that naming comes from is unclear, and its exact lookup semantics would need a careful read. Sibling bindings are not even uniform about it. Some call ViewFinder.find and FragmentMyAccountBinding calls ViewFinder.findChildViewById. That inconsistency alone tells me the helper is drifting rather than being a deliberate abstraction.

The androidx viewbinding artifact already ships ViewBindings.findChildViewById, and the class already implements the library's ViewBinding interface, so the dependency is plainly on the classpath. The library method scans the root's descendants for the id and returns null when nothing matches. That is exactly the contract the null checks in the missingId block expect. Switching to it gives these hand-kept bindings the same lookup semantics that generated view binding uses, with one less local class to trust.

I considered fixing ViewFinder instead, by unifying its method names or making it delegate to the library. That keeps an indirection that buys nothing, and every binding would still import a project class for what is a one-line library call. I'm doing the direct replacement in each binding instead, so the import of unnamed.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. ErrorLogger stays, because the failure path still uses it.

I'm keeping the explicit casts in this file even though the library method is generic and would infer the type. That keeps the change mechanical. It also keeps the existing comment above status_card_view accurate: a view that exists with an incompatible type still fails with a ClassCastException rather than yielding null. In AgentPacksItemDialogBinding the calls already assign without casts, and the generic return handles that the same way. One edge case is that the library searches children of the root rather than matching the root itself. Every id here names a child of the MaterialCardView root, so that is fine. It is worth confirming that no binding in the project ever looks up its own root id through this path. The order of lookups is unchanged, so with several missing views only the first is reported, as before.

The same swap has to happen in every binding that uses ViewFinder, including AgentPacksItemDialogBinding, FragmentCheckAndTickBinding and FragmentMyAccountBinding, plus whatever others exist. Once no callers remain, ViewFinder can probably be deleted. I need a project-wide search for both of its method names before removing it, because any stray caller would break the build.

A test should inflate assigned_packs_list_item and confirm that bind returns a binding with every one of the eleven fields non-null and pointing at the right views. It should also check the failure side. Binding against a layout missing, say, tv_status still hits the existing failure path and reports that id. And a layout where status_card_view has the wrong type still throws a ClassCastException instead of silently passing.